The view binding for the search recommendation list item takes a VelocityTracker from the pool in several places and never gives it back. This happens in the constructor, getRoot, both inflate paths and bind. Every binding created or queried while scrolling a list leaks a tracker. The trackers should be returned to the pool so that repeated use does not keep piling up objects.

Right now AdapterSearchRecRecyclerviewBinding calls VelocityTracker.obtain() and drops the result at five call sites: the constructor, getRoot, the single-argument inflate, the three-argument inflate, and bind just before it returns. Nothing holds a reference or uses the tracker, so each call takes a tracker and never returns it. That path runs for every list item, and getRoot runs on every access, so the cost grows with scrolling. I can't tell why these calls exist at all. Removing them would be the cleaner fix, but it changes the class's observable behaviour more than I want to here.

The smallest fix that ends the leak is to call recycle() right after each obtain(), chained on the same expression. Each tracker goes straight back to the pool and everything else stays as it is. Return values, the missing-view exception path in bind, and the branch that adds root to the parent all stay unchanged. All five sites need the same treatment so that none keeps leaking. A test should check that inflate, bind and repeated getRoot calls still return the same root view and the same child references as before.